The user-info screen sends its profile fetch, avatar upload and profile update requests over plain HTTP. These calls, and the matching ones in other screens, should go to the same RPC endpoints over HTTPS, so the app no longer depends on cleartext traffic being allowed.

This activity calls the RPC endpoint in three places, each with a hardcoded http address passed to startLoad. They are getuserinforeq with code 20040, setuserlogoreq with code 20067 (a multipart entity carrying the avatar file and its description), and setuserinforeq with code 20041. The same literal pattern is repeated across many sibling activities, and their hosts differ, so pulling them into one shared base URL would be a larger refactor. I am keeping this to a scheme change only: host, path, method names, codes and payloads stay as they are. The same edit goes into the other screens that make these calls.

The loader probably handles https already, but that still needs a look. The multipart upload path matters most, since it passes an entity instead of a message string and may use a different client setup. A test should check three things for each of the three requests: the URL starts with https, the host and path are unchanged, and the request name and code are the same as before. It should also confirm that the avatar upload still succeeds.